When the serv-pts command fails with an exception, the only trace is a line on standard output. The user sees nothing, and the command's finishing work is never done. A failure should show a message box to the user, and cleanup should still happen.

At present, handleException in this inner class of IhsIPSDServPtsCmd only prints CLASS_NAME and the exception. Its own comment says processCmdResponses is not called on this path, so owner.replyFinally never runs. That probably leaves whatever replyFinally normally resets in the outer command in its in-progress state. It also leaves the user with no feedback at all.

I'll build an IhsMessageBoxData with the existing CmdFailedOnNetView390 id. Its text comes from IhsMB with e.toString() as the argument, and it uses the IhsMBHelp group and key. I'll show it with IhsMessageBox.okMessage on owner.frame_ and then call owner.replyFinally directly. Reusing the existing message id avoids adding new text resources, though I still need to confirm the id and help key exist. okMessage is probably modal, so replyFinally runs once the user dismisses the box. I'll update the comment to match. A test should force an exception, then check that the message appears and replyFinally runs exactly once.